The parameter names on the overseas region service mislead callers. `getCountryCodes` calls its first argument `regionId`. `setUserLanguage` and `setUserRegion` call theirs `requestId` plus `language` or `country`. None of these names says what callers actually pass to the region manager.

The interface and its service implementation should name these parameters for the values they carry, so people wiring the module pass the right strings in the right order. Behaviour should stay the same.

Today `RegionService` implements `IOverseasRegion`. Each of the three methods posts a Runnable to `AppExcutors.getInstance().getMainExecutor()`. That Runnable forwards the arguments unchanged and in the same order to `OverseasRegionManager.getInstance()`.

The names are the only problem. A caller reading `setUserLanguage(requestId, language, ...)` would think the first string is some request identifier. In fact the two strings are a language and a region. `setUserRegion` uses the same pair, and `getCountryCodes` takes a country code, not a region id. The manager's own signatures probably already use the clearer meaning, and I still need to look at them to confirm.

I will rename the parameters to `countryCode`, `(language, region)` and `(language, region)`. I will change both `IOverseasRegion` and `RegionService` so they match. I will not reorder or rework the forwarding. Java parameter names are not part of a method's signature, so callers and any other implementers still compile. Keeping the positional order means no call site changes meaning.

Call sites found through `ServiceLoaderHelper.getService` still need a review. They should actually pass a language first and a region second. If any was written against the old `requestId` reading, it may be passing the wrong value, and renaming alone won't fix that.

Any other implementations of the interface should get the same names for consistency. A test should pin down the wiring. Each method should hand its two strings to the manager in the same order it received them. The callback should be invoked from the main executor, after the method has returned.